On the appointment scheduling screen reached from a job reminder, a technician who has picked a date, a start time and an end time can then set the start time back to "Select". When that happens the Confirm button should turn off again, as it was before a start time was chosen. Leaving it on would let an appointment be confirmed with no start time.

The test I'm adding goes through the reminder for SUP-1006 and taps "set appointment time" to open AppointmentScheduleActivity. There it picks a start at position 3 and an end at position 2 on aas_spinner_end. It then takes the date from the DatePickerDialog and checks that aas_confirm is enabled. After that it sets the start spinner back to position 0 and expects confirm to be disabled. My guess is that the start spinner's selection listener only re-checks when a real time is picked, so a return to the "Select" entry never clears the button. The activity code still needs a look to find out where enabling is decided. I'd rather have one check that needs date, start and end all set and runs on every selection, placeholder included, than a special case for position 0.

In the test I idle the main looper for a short time after each start selection and after the date so the spinner callbacks run. The end spinner and date stay set, so the only thing that changes is the start going back to "Select". It may be worth checking whether the end spinner's placeholder has the same gap. This change only pins down the start spinner.